The dialogs and screens are full of bare magic numbers where the Android and Play services APIs give named values. Examples are the `0` passed as the mode to `getSharedPreferences`, the `0` compared against the Play services availability result, and the raw integers used for system UI visibility and SDK version checks. A reader has to know what each number means to follow the logic, for example "only report the screen view when Play services are available". The code should read in terms of the named framework values, and its behaviour should stay exactly the same.

In SpinnerDialog, every `getSharedPreferences` call for "AppData" and "AntSmasherShop" passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, but the call site does not say so. The analytics setup checks `l.a(ownerActivity) == 0`, and the comment just above says this means "Play services are available". The name `l.a` tells a reader nothing, so the constant on the other side of the comparison is the only part that can carry the meaning. The matching constant is `ConnectionResult.SUCCESS`, which is also `0`. Because both replacements have the same value as the literals, nothing changes at runtime. The only cost is one new import, `com.google.android.gms.common.ConnectionResult`. `Context` is probably already imported here, but that still needs a look.

I thought about wrapping the availability check in a helper with a readable name. The same check is copied into PauseDialog, LevelCompletedDialog and QuestionDialog, though, and this pass is meant to change wording only, not structure. Using the framework constant inline keeps every call site recognisable and easy to compare with the others. For the same reason, the same substitution goes into those dialogs, into NewStore's preference calls, and into NewTutorialActivity. There, `5894` and `2` become the `View.SYSTEM_UI_FLAG_*` values OR'd together, and `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. The comparison stays `>`, not `>=`. While I'm in there, some meaningless parameter names such as `arg0` and `e2` also get clearer names.

The one edge case is making sure each named value equals the literal it replaces. That matters most for the OR'd flags, which must add up to 5894. A test has little to check beyond that the dialogs still read and write the same preference files. The Prot flag should still be copied from "ProtectionEnabled" in the shop preferences, and analytics should still start only when the availability call returns success.